The phone-friend contract uses names that say the wrong thing. showSearchResult actually displays the guide image, and showInviteResult receives the contact mobile list. loadPhoneFriends fetches the guide image, and uploadContacts only downloads mobiles. Anyone reading the contact screen or its presenter is misled. The methods and their comments should describe what each one really loads and shows.

Today the presenter's loadPhoneFriends calls getMailImages and passes the string it gets back to showSearchResult. In the activity, that method loads the string into guideCover as an image. uploadContacts posts to common/getMobileAllContacts and hands the result to showInviteResult, which merges the mobiles in a background thread. Neither call searches, invites, or uploads anything, and the interface comments repeat the misleading search/invite wording. The fix is a pure rename: the contract's view and presenter methods and their Javadoc should say "guide image" and "mobile all contacts", the latter matching the getMobileAllContacts endpoint name. Keeping the old names and only fixing the comments would leave call sites such as presenter.uploadContacts() still misleading.

Since these methods are abstract on the contract, the concrete PhoneFriendPresenter and PhoneContactActivity must be updated at the same time. That covers the overrides, the several call sites in the activity's contact-loading branches, and the presenter's class comment. Any other implementers of PhoneFriendView probably need checking as well. Behaviour should not change. A test should confirm that loadGuideImage ends up in showGuideImage, and that a successful loadMobileAllContacts result reaches showMobileAllContacts. A failed loadMobileAllContacts should still show the toast and then call onRetry.